The bilingual Word test class has two separate tests that each build a bilingual document, run it through the writer, save an XLIFF, align it and write a target .docx. One checks the visible segment texts. The other checks that each segment's source is written hidden and its target is not. Both do nearly the same setup. I want this folded into a single test so the duplicated round-trip goes away, while still checking that the source is hidden and the target is visible.

Right now `theSourceOfEachSegmentIsWrittenHidden` repeats the whole round-trip on its own. It builds `b.docx` with `WordFiles.bilingualDocx`, sets `word.ignoreBiLingualStyles` to "false", writes with `BilingualWordDocumentWriter`, saves `b.docx.txlf`, reloads it as an `XliffDocument`, aligns with `BilingualWordDocumentAligner` and writes `b-de.docx`. After that it checks the raw document XML with two regexes. The first requires a `<w:vanish/>` run property before the `w:t` holding "Hello world.". The second requires `<w:vanish w:val="0"/>` before the target text. The test just above it already writes an aligned `target` file with segments "Hello world." / "Hallo, Welt!", and it already asserts the marker texts through `WordFiles.texts(target)`. That target file can carry the same checks, so the separate setup is redundant.

My plan is to drop the second test and append its XML checks to the end of the first test, after `doc.dispose()`. At that point `target` has been written and is still on disk. The target string the first test produces is "Hallo, Welt!", not "Hallo Welt.", so the second regex has to match that text. The comma and exclamation mark need no escaping in a regex, while the full stop in "Hello world\\." stays escaped. I'll name the local `xml2` so it can't clash with anything already declared in that method. A short comment will say that the source is hidden and the target visible, since that intent was carried by the removed test's name.

I should check that the first test sets up its configuration so hidden formatting actually gets emitted. The removed test explicitly turned `word.ignoreBiLingualStyles` off, and if the first test doesn't, the vanish assertions could fail. `assertTrue` is already imported, so nothing else in the file needs to change.